The wallpaper preview dialog has three problems. The app crashes when Android recreates it, for example after a rotation or after the process is restored. The download-complete receiver is left registered after the dialog's view goes away. And after the user grants the storage permission, the wallpaper probably downloads twice. I want the dialog to survive recreation, release its receiver when its view is torn down, and download the image only once after permission is granted.

The fragment only has a constructor that takes a WallpapersInterface and a position. The framework needs a public no-argument constructor to re-instantiate a DialogFragment, so restoring this one fails. I'll add an empty public constructor. After recreation, wallpaperBuyingInterface and position will be unset, so any code that reads them afterwards still needs a look. The onDownloadComplete receiver is unregistered only through LocalBroadcastManager in onDestroy. I believe it is also registered directly on the context, probably in the view setup. If so, nothing undoes that registration, so I'll unregister it from the context in onDestroyView. Before that, I need to confirm the direct registration happens on every view creation. Otherwise context.unregisterReceiver will throw when nothing is registered.

In onRequestPermissionsResult, the code hands the result to EasyPermissions and then also starts ImageDataUtil.downloadImage itself when the request code is WRITE_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED. EasyPermissions probably already reaches the download through its granted callback or an annotated method, so the manual branch duplicates it. I'll drop that branch, along with the PackageManager import it leaves unused, and keep the EasyPermissions delegation. A test should cover three things: recreating the dialog does not crash, granting permission starts exactly one download, and tearing down and rebuilding the view does not leak or double-unregister the receiver.